The equalizer view model has a public method whose only job is to read back the gain in dB that the equalizer effect holds for one band, returning NaN when there is no effect. Nothing in the app calls it; it exists for the tests. I want it gone from the view model, so that production code exposes no test-only surface. The app tests that check slider gains, the Rock preset and restored state must keep verifying the same exact gains, reading them from the equalizer effect themselves.

Today the band-slider test, the preset test and the restore test all call model.appliedGain(band). That method calls equalizer(), which lazily builds the DynamicsProcessing effect, and then returns the pre-EQ band gain for channel 0, or NaN if there is no effect. No app code uses it, so it is test scaffolding living in the view model. The tests already reach into model.equalizer directly (the restore test asserts model.equalizer.getEnabled()), so they can read gains the same way without any help from the view model.

I'll delete appliedGain and add a small static helper in the test class that takes the model and a band index and returns model.equalizer.getPreEqBandByChannelIndex(0, band).getGain(). Reading channel 0 is enough because applyEffects and the config both set every band with setPreEqBandAllChannelsTo, so all channels hold the same value. Putting the helper next to the existing idle() keeps the call sites as short as before, and each assertion then changes only in how it reads the gain. One difference: appliedGain returned NaN when there was no effect, but the helper throws a NullPointerException if the field is still null. In these tests the effect is already in place after a drag or preset click has run applyEffects. Either way a missing effect fails the test.

The assertions themselves must not change. Dragging "31" fully up gives 15 dB on band 0 and leaves band 1 at 0. Dragging "16k" to the bottom gives -15 on band 9 and leaves band 8 at 0. The multi-step drag on "1k" gives 13 on band 5. The Rock preset's gains must match every band. The restored band 0 must read -15. Those values pin down that reading the effect directly sees the same gains as before.